The discovery fragment no longer builds against the libraries and helper classes the project uses now. Its imports still point at old package paths for the HTTP client, the banner widget, the event classes, the logging, statistics, string, view-lookup and history helpers, and at old method names. Sibling fragments such as the author zone and base list fragments are being moved to the current names at the same time. This fragment needs to compile and behave as before: same banner sizing, same request parameters, same image loading, same event handling and same logging.

Today the fragment imports Header, RequestParams and AsyncHttpResponseHandler from the old HTTP client packages. It imports the banner holder and listener types from their old subpackages, and FavorEvent from the old event package. It also pulls AppConstants, Logger2, ShareStatistics, StringUtils, ViewCache and HistoryStore from the old common and db packages. None of these paths match the classes the project now provides. AppConstants.pageIndex is used as the screen width in two places: the banner container's layout params and the width of the unfollow confirmation dialog. That name hides what the value actually is.

The fix is to move every reference over to the current types and members while keeping behavior the same. Header comes from b.a.a.a, and RequestParams comes from com.a.a.a. The anonymous response handler in saveLikeHistory extends c_2, and parameters are set through RequestParams.a instead of put. The image loader's displayImage becomes a, and the banner's stopTurning in onPause becomes c. These short names are unclear, so before relying on them I need to confirm that each one has the same signature and meaning as the call it replaces. That matters most for c on ConvenientBanner, because picking the wrong method would leave the carousel running after onPause.

For the helpers, Logger2.logDebug and logInfo become Logger.debug and info, and ShareStatistics.recordEvent becomes EventTracker.onEvent. StringUtils.formatTime becomes StringUtil.formatTime, and ViewCache.findCachedView becomes ViewFinder.find. AppConstants.pageIndex becomes AppConfig.screenWidth, which says what the value is. The base list fragment is getting the same screenWidth substitution, so banner sizing stays consistent across the class hierarchy. The author zone fragment calls Logger.a, and the base fragment imports AppConfig from a different package path than the one I use here. I still need to check that the names I choose here resolve to real members, so this file doesn't become the one that fails to compile.

I am deliberately not renaming local fields, holder classes or layout IDs. A narrow rename keeps the change reviewable and avoids touching how rows are built. The comment noting that the like-history request params carry the token and stay out of the log remains true, because only the URL and the response content are logged.

The event subscription needs care. The handler's parameter type changes from FavorEvent to ContentEvent. The annotation drops its explicit main-thread mode, which makes it a plain @Subscribe and removes the ThreadMode import. With the default mode, the handler runs on whatever thread posts the event. It calls appendData, which mutates the list data, so I need to check where ContentEvent is posted. I also need to confirm that its type and position fields carry the same meaning FavorEvent's did, since the handler branches on type 1 and type 2.

Compilation is the first check. Beyond that, a test should pin down several behaviors. The banner container's width should equal the screen width, and its height should equal that width times WIDTH_RATIO. The refresh request should carry token (empty when there is no user) and page 1, and the load-more request should carry the incremented page. The like-history post should send id and token. Leaving the fragment should stop the banner's auto-turning. Finally, a ContentEvent with type 1 should append data in the same way FavorEvent did.